When setDataSource throws while a player is being created, the failure is reported through onCreatePlayerFail, but the half-built QHVCPlayer is left alive and the GodSees pull-stream-succeeded and error listeners stay registered for that session. Failed creations should leave nothing behind. No player should hang around holding resources, and no stale callback should fire for a session the caller was already told failed.

Right now createPlayer builds a QHVCPlayer and registers the QHVCNetGodSees pull-stream-succeeded and error listeners for the sessionId before anything else. Then it attaches the player to the view and calls setDataSource. If setDataSource throws, we report onCreatePlayerFail and return null. But the player is never released, and both GodSees listeners remain registered for the session. They keep references to value, so a late GodSees event could reach the caller after it has already been told creation failed.

I'll release the player in the catch block before reporting. I'll also move the two listener registrations to after setDataSource succeeds, so the failure path never registers them. That seems simpler than registering first and then trying to unregister, and I'd need to check whether an unregister call even exists. The view is still given the player before the failure. Whether the view needs resetting after release is worth a look. A test should make setDataSource throw, then assert that release is called, onCreatePlayerFail fires, and no GodSees callback reaches value for that session.